Several Robolectric activity tests sign in by calling a static login helper that lives in UserShopActivityTest, so they depend on another test class. Logging in should be available straight from the shared ServerRule each test already holds, so tests stay independent and read more simply.

Right now UserGalleryForProductActivityTest, ImageCroppingActivityTest and UserShopPrintActivityTest each statically import login from UserShopActivityTest and call login(rule, "5678") before clicking into the shop or print flow. That couples every shop-related test to one sibling test class for a plain fixture step. The rule already owns the running app and server state, and tests already reach through it with rule.app.click. So login probably belongs on ServerRule as an instance method, called as rule.login("5678"). The other helpers these files share, such as row, tap, choose and onlyCartLine, stay as static imports from UserShopPrintActivityTest. Those are specific to the print screen and are out of scope here.

In this file I drop the import and change openAlbumsProduct to call rule.login. The same edit goes in the sibling tests. ServerRule needs the method, and its steps should match the old helper so sign-in behaves the same. That still needs a look. I also need to check whether UserShopActivityTest keeps its static login for other callers or delegates to the rule. No new test is needed. The existing ones, such as the albums and cropping flows, pin this down by still reaching the shop after signing in with "5678".